Every caller asks the serializer and deserializer factories for the XML format with bare magic numbers: 311 when reading and 211 when writing. Readers can't tell what these numbers mean, and they are easy to mistype or mix up. The calls should name the XML format clearly, and deserialization of component property definitions should behave exactly as it does today.

In createComponentPropertyDefinitions I load the object document for the given id from PolicyManagerObjectsTable. I then ask DeserializerFactory.getComponentPropertyDefinitionsDeserializerAs(311) for a deserializer, cast it to ComponentPropertyDefinitionsDeserializer, and cast what it reads from a StringReader to ComponentPropertyDefinitions. The literal 311 is probably the XML deserializer code. Nothing at this call site says so, though, and the same number shows up across many classes, sometimes with comments that only restate "format 311".

I'll use a named constant on the Deserializer interface, Deserializer.XML_DESERIALIZER, and do the same on the writing side with Serializer.XML_SERIALIZER. I prefer that to a local constant in each class, because every caller then refers to one definition, and the reader and writer pair can't drift apart silently. I still need to check that the constant's value is exactly 311, since otherwise the factory picks a different deserializer. The other call sites get the same replacement, and the comments that cite 311 or 211 should be revisited. A test should deserialize a stored XML document through this accessor and confirm the result matches what it produced before.